The password-change screen sends the old and new passwords in a GET request, which puts them in the URL. It should send them in the request body instead. Also, when the server's reply can't be parsed, the user currently sees nothing; they should get a clear message.

In ResetPSWActivity the change-password call builds its requestParams with addBodyParameter for oldPassword, newPassword and the access token. It then sends them with HttpMethod.GET. With GET the parameters go into the query string, so the passwords end up in URLs and probably in any log of URLs. Switching the method to POST keeps the same parameter building and callback, and it matches how the register, login and forgot-password flows are being moved. I should check that the server endpoint accepts POST.

The onSuccess handler parses the JSON. On a JSONException it only prints the stack trace, so a bad reply leaves the user with no feedback. I want a centered toast, ToastUtils.showToastCenter with "数据解析错误", in that catch. A test should record the request method for this endpoint and assert POST, and it should check that a malformed reply shows the parse-error toast.